If someone picks more tests while a run is still going, for example ticking the CPU tests on the chassis during a long memory run and pressing Run Tests again, the progress page does not handle it properly. What it shows for the running job gets mixed up with the new choice. The run should stay exactly what it was when it started. Tests picked in the meantime should start as the next run once it finishes. Both runs' results should reach the history and the batch log, and testing should be released afterwards so other sessions are not told tests are still running.

Today `getProgress` rebuilds the result array on every request during a run from the session's currently selected tests and devices, pairing them by index and asking `getResult` for each pair. It clears those selections only when every result is complete. So the selection lists serve both as "what the user has picked" and as "what the running job is". Any pick made during a run grows the lists, and the progress for the running job then includes pairs that were never queued. Those pairs probably never complete, so the run never finishes, the results are never stored, and the testing mutex is probably never released.

The fix is to freeze the run's pairs when it starts. When `getProgress` queues the pairs and calls `runQueue`, it should collect their `Result` objects right away and store them with `setCurrentResults`. It then clears the selections and sets testing in progress. Later requests check completion against `getCurrentResults` instead of the live lists. When everything is complete they write history and log, call `doneTesting`, clear the in-progress flag and call `progressComplete`. I do that completion check first, before the start logic. That way the same request that sees the old run finish can start whatever was selected meanwhile, as long as the mutex is not held elsewhere. If there are no stored results and nothing to start, the answer is still `<Progress none="true"/>`. An alternative is to refuse or ignore selection during a run, but queueing it as the next run is what a user pressing Run Tests expects.

Edge cases: the next run starts only when the previous one is fully complete, never partway through. A busy mutex from another session still yields the busy response. The percent and row rendering now read the stored results, so that rendering path needs a look to make sure it copes with the array no longer matching the selection lists.

For the test, I first pull the "select chassis memory, set passes, start, see running" steps into a helper shared with the abort test. The new test starts a memory run of 20 passes, ticks the CPU tests and runs tests. It then checks that the finished page shows the CPU Register Test on CPU 0. It also checks that both the history and batch log plugins list the Memory Pattern Test and the CPU Cache Test on CPU 0. Finally, it opens a fresh browser and checks that its welcome page no longer says tests are running in another session.